DecimalFormattable declares formatPrice without a body, so every implementer must write its own even though the shared formatting already exists in the interface. It also depends on an unclear helper class for its null check. Implementers should get the shared price formatting automatically, and the file should use a recognisable runtime.

Today formatPrice is abstract. The real logic sits in the static DefaultImpls.formatPrice, which formats the int with a "#,###" DecimalFormat. Its comment gives "1,500,000" as an example and says a negative price keeps its minus sign. Any class that wants that behaviour must override formatPrice and forward to DefaultImpls itself. The null check on the result goes through i.a from c.c.b.i, a name that says nothing about what it does. I will make formatPrice a Java default method that delegates to DefaultImpls.formatPrice(this, price). I keep the helper instead of moving its body inline, because existing implementers that already forward to it probably keep working unchanged. I will also call Intrinsics.checkExpressionValueIsNotNull directly.

DateFormattable gets the same treatment, and the sibling util and viewmodel files move to the kotlin and io.reactivex names at the same time. The project then needs those libraries on its classpath, which still needs a look. A test should cover a bare implementer with no override. It should check that formatPrice(1500000) gives the grouped output and that a negative value keeps its minus sign. It should also check that a class that does override formatPrice still uses its own version.